SearchFormBinding's second constructor, and the includedView it stores, are typed against NewsLetterLayoutBinding. The search form's include now belongs to a different generated binding. The binding types and their doc comments need to name the binding the include really produces. Otherwise callers cast to the wrong class and the build no longer lines up.

Right now SearchFormBinding has a constructor that takes a NewsLetterLayoutBinding as includedView. Because includedView is typed Object, the field's comment tells callers to cast to either SimpleTextView or NewsLetterLayoutBinding. MyIdeasBinding2 relies on that second constructor. It casts includedView to NewsLetterLayoutBinding in executeBindings, hasPendingBindings, invalidateAll, and when it registers the contained binding. The included layout's binding class is now EmptyBaseBinding, so every one of those casts and parameter types has to follow.

I'm keeping includedView as Object and only retyping the constructor parameter and the comment. Narrowing the field isn't possible while the other constructor stores a SimpleTextView. MyIdeasBinding2 changes in step, including the cast of objs[3] and its class comment. The include can be null, and setContainedBinding still runs only when a binding exists. This pass also retypes the nested toolbar and item-list bindings in sibling classes. A compile plus a check that MyIdeasBinding2 forwards invalidateAll and hasPendingBindings to the include would pin this down.